The product thumbnail/summary binding that the product header's service page uses sits in a generic common view utility, although it is cart-specific rendering. Move that responsibility to where cart view helpers belong, so that the header uses the cart-owned binding and the common utilities stop carrying cart concerns. The rendered result must not change.

In ProductHeaderFragment, the service page block gets a request manager from RetrieverProvider and then calls ViewUtils.bindProductThumbnail from app.common. It passes servicePageProductImage, servicePageProductName, servicePageProductNumber and further arguments. This binding really describes a product summary used by cart screens, so keeping it in the common ViewUtils object couples unrelated code. I am switching the call to a top-level bindProductSummary in app.cart.helpers and swapping the import. A top-level function fits better than keeping an object method here, since the helper holds no state.

The argument order and count have to stay exactly as they are, so the new function needs the same parameter list as the old one, and the visible output should be the same. Other callers of ViewUtils.bindProductThumbnail probably exist and need a look. If none are left, the old method can go. A test should bind a sample product and check that the image, name and number views get the same content the old helper produced.